The parser builds singly linked expression lists in several places: ORDER BY items, UPDATE SET assignments, select-list items and their aliases, name lists and general expression lists. Each place repeats the same hand-written head/tail bookkeeping. This is verbose, easy to get subtly wrong, and harder to read than it needs to be. I want list building to use one shared way of attaching a node to the end of a list, so each parse routine only says what it adds. The lists produced must be unchanged: same order, same pairing of columns with values, same flags and the same error offsets.

Today every list-producing routine in Parser keeps a `head` and a `tail` local (plus `alias_tail` in the select-list code). For each node it sets `head` if the list is empty, otherwise calls `tail.setRight(node)`, then moves `tail`. The UPDATE case is the odd one. Each iteration creates a column node `c` and a value node `v`, links `c` to `v`, appends `c`, and then sets `tail = v` so that the next pair hangs off the value. The same five lines of linking code appear six times, and the alias list writes directly into `sd._aliases`.

I plan to add a static append on ExprList that takes the current head (possibly null) and a node, attaches the node after the last element, and returns the head. Because the UPDATE node arrives with its value already linked as its right neighbour, the helper has to walk to the true end of the list rather than assume the previous append left a single node. That walk makes appending linear per call, but these lists are column and expression lists written by hand, so I accept that over keeping per-site tail variables, which is exactly the duplication I want gone. A builder object that tracks the tail would also work, but it brings another type into every call site for very little gain. For aliases I assign `sd._aliases = ExprList.append(sd._aliases, alias)`. This is only equivalent if `_aliases` starts out null for each select, and I still need to check where it is initialised.

I also want to drop the two-argument constructor calls, `new ExprList(e.getErrorOffset(), e)`, in the ORDER BY and select-list code and use the one-argument form that nameList and exprList already use. Before I do, I need to confirm that the single-argument constructor takes its error offset from the expression in the same way. If it does not, error messages would point at different positions. The flags `setAscending()` and `setSelect()` are still applied to the node before or right after it is appended, and that is fine because they mutate the node itself. The alias still refers to `node`, so that link is unchanged.

Tests should cover several things. A multi-item ORDER BY with mixed directions must keep its order and its ascending flags. An UPDATE with three or more SET pairs must still alternate column and value correctly. A select list where only some items have aliases must attach each alias to the right item. Single-element lists must work for every routine. Finally, a syntax error inside a select or ORDER BY expression must report the same offset as it does now.